The live fragment code is hard to read. Render modes are passed to VideoCanvas as bare numbers, with a comment to say which number means fit and which means fill. The render mode is held in a byte, and `this` is cast to EngineEventListener even though the class already implements that interface. I want the code to say what it means by using the SDK's named render modes and dropping the needless casts, with no change in behaviour. The owner-side audience fragment passes the same bare number and should be brought in line too.

LiveBaseFragment registers itself with addEventHandler in onViewCreated and unregisters with removeEventHandler in onDestroyView. Both calls cast `this` to EngineEventListener. The class already implements that interface, so the cast adds nothing. When a uid's view is torn down, the remote path builds a VideoCanvas with a null view and the literal 1. In the view-creation path, a byte renderMode is set to 2 when fitMode is on and to 1 otherwise, and a comment maps those numbers to fit and fill. I'll replace the literals with VideoCanvas.RENDER_MODE_FIT and VideoCanvas.RENDER_MODE_HIDDEN and make renderMode an int. I'll also reword the comment so it says what fit and hidden do, rather than decoding numbers.

This only holds if the constants equal the literals they replace: RENDER_MODE_HIDDEN must be 1 and RENDER_MODE_FIT must be 2 in the SDK version we build against. That is worth confirming before landing the change, because a mismatch would quietly swap fit and crop. AudienceOwnerFragment builds its injected-video canvas with the literal 1, so it changes alongside to match. A test should check that fitMode true gives a canvas in fit mode and false gives hidden mode. It should also check that handler registration still pairs onViewCreated with onDestroyView.